When a driver signs in with a co-driver named and hasn't yet said whether he is driving or riding, MainActivity asks with the co-driver dialog. Answering "Driving" or "Passenger" currently does nothing: the app neither saves the mode on the phone nor tells the server who holds the driver's seat. Both the app and the server should reflect the answer right away, because the driver's status and logs depend on it. The co-driver test should prove this through the real sign-in flow, not just the dialog on its own.

MainActivity already switches on the data the co-driver dialog returns. One branch starts the co-driver login screen with CO_DRIVER_LOGIN_CODE. There is no branch for "DRIVER" or "PASSENGER", though the dialog returns exactly those strings; the current test asserts "PASSENGER" as the result data. So the answer reaches MainActivity and falls through the switch unused. Nothing is saved and the server is never told. That is the whole bug: the dialog behaves correctly, and nothing acts on its result.

The fix belongs in that switch. I'll add a case for each answer and send both through switchDriver rather than writing SaveData and calling the server by hand at this spot. switchDriver looks like the existing path for changing who is primary driver, so going through it keeps the local mode and the server's primary_driver_yn moving together. Passenger maps to "0", which matches the server field the other test already checks for a passenger. Driver maps to "-1". I'll pass true as the second argument for both. I still need to confirm what that flag controls inside switchDriver, to make sure it suits a choice the driver made himself.

For edge cases, pressing confirm with nothing chosen keeps the dialog open and returns no result, and the test keeps asserting that. Any result data other than the handled strings still falls through as before. This test only covers the passenger case; the driver branch follows the same shape and probably deserves its own check later.

The test is the larger piece of work. Today it logs in through CarrierEditsTest.logIn and builds DialogActivity_CoDriver directly, so MainActivity is never involved and the missing handling goes unnoticed. I'll start MainActivity with the sign-in intent from HOSScreenTest.signIn("codrv1", null). Before that I'll call ShadowSettings.setCanDrawOverlays(true), because MainActivity probably diverts to an overlay-permission prompt otherwise and the co-driver question would never appear. Then I'll wait with DriverSession.await until HOSScreenTest.started reports that MainActivity launched the dialog. I'll build the dialog from that same intent so the request matches what MainActivity sent.

After the dialog finishes with RESULT_OK and "PASSENGER", I'll hand the result back using shadowOf(main).receiveResult with the original intent. Then I'll pin down both effects. SaveData.General must report co-driver mode 1 for Colin, and the server's login answer for codrv1, using his saved Firebase ID, must carry primary_driver_yn "0". Checking both sides matters because the bug left both untouched, and a fix that updated only one side would still be wrong.

The server check is the same request the neighbouring test already builds inline: SendLogin with the username, password and token, then read the "Body" object. I'll move it into a small private helper returning that JSON object and use it in both tests. That avoids two copies of the URL and parsing. It needs the JsonObject import. The CarrierEditsTest import goes away since nothing calls logIn from here anymore.